In ClickHandler, the camera-permission branch no longer fits GuidanceActivity. It calls a permission check that depends on an unclear receiver, and it reads a `permissionsManager` the activity does not have. It should check the CAMERA permission against the activity itself and use the activity's existing permission helper, so the close-button path compiles and behaves as before.

Right now, when `binding.cameraView` is visible, the handler calls `arePermissionsGranted` from `permissionrequest` with only the permission list. The receiver is implicit, so it is unclear which context the check runs against. It then takes `permissionsManager` to get `contextRef` for the request. GuidanceActivity holds its helper as `statusHelper`, a `PermissionManager`. That field and `binding` are becoming non-private so this handler can reach them. The old name and the old import no longer line up with the activity.

I plan to switch to `permissions.arePermissionsGranted2`, passing the activity as `this` so the check is tied to it explicitly. I will also use `statusHelper` where `permissionsManager` was used. The flow stays the same: with no CAMERA permission it requests the permission, and if `contextRef.get()` returns no live context the request is skipped. I should check that `statusHelper` has been initialised before any click can reach this handler, since it is `lateinit`. A test should pin down both branches for a visible camera view: a request when CAMERA is denied, and the GPS warning when it is granted.